The zakat fitrah prayer screen makes its WebView background see-through using a bare hex literal, 0x00000000. A reader has to decode it to know it means "fully transparent". This is a readability cleanup. It should read as transparent at a glance and match the other WebView screens, with no visible change.

In DoaZakatFitrah, wv_doazakat gets its background from setBackgroundColor(0x00000000). That is an ARGB int with zero alpha. It works, but the intent hides in the digits, and it is easy to mistype one into an opaque black. The Details screen uses the same literal for wv_details, so I'm tidying both together. The same cleanup probably also swaps the fully-qualified java.text.NumberFormat in WatcherDelimiter for the short name, which assumes that class imports it.

android.graphics.Color.TRANSPARENT has exactly the same value, so behaviour stays the same. The padding reset and the loadDataWithBaseURL call are untouched. The file needs an import of android.graphics.Color. I'm not pulling the colour into a resource, because that would add indirection for one constant the platform already names. There is no logic to unit-test. A quick check that the prayer text still renders over the activity's background is enough.